On the trade positions screen, stock items are built without a group, so Hong Kong and US holdings are not sorted into their own sections of the list. Separately, a quote update for the product at the top of the list is never applied, so the first position's price stays stale. Both should work for every market.

When positions load, each Stock gets its symbol, market, exchange, ei and future_type, but its type is never set. The list groups items by that field as 0 for A-share, 1 for Hong Kong and 2 for US, so every position probably ends up in the default group. I'll derive the type from the market string. "HK" maps to 1 and "US" maps to 2, both compared case-insensitively, and anything else falls to 0. That keeps unknown or empty markets in the A-share group rather than leaving them unset. Using the exchange instead would need a table of US venues such as NASDAQ, NYSE and AMEX, and the market string already carries the answer.

In the quote event handler, indexOfMarketCode's result is checked with pos <= 0. That treats index 0, a real match, the same as -1 for not found, so the top row is never refreshed. The check should be pos < 0. A test should cover a quote for the first position updating its row, and HK/US positions landing in their groups.